When starting, stopping or cancelling a test on a moisture probe device, the device list can end up blocked for good if the ANT channel fails to open. The failure is reported right away, before the list has been blocked, so the unblock comes first and the block that follows is never released. The user is left with a list that no longer responds until the app is restarted. A failed channel open should always leave the list usable again, in all three actions.

In onStartTestPositiveClick, onStopTestPositiveClick and onStopTestCancelTestClick, the fragment sets mState and mConnectedMpdId and then calls device.connectServiceAndOpenChannel(mAntMpdServiceComm). Only after that does it call blockListViewWrapper() to wait for onChannelConnected or onChannelConnectFail. The comments in the start and cancel paths already say the connect may report on another thread at once, and that is why the state is set beforehand. The same timing hurts the block. If the open fails immediately, the failure handler probably unblocks the list before blockListViewWrapper runs. The block then lands afterwards and nothing is left to lift it.

The fix is to apply the same rule used for the state fields: prepare everything the callbacks depend on before starting the connect. I will move blockListViewWrapper() ahead of connectServiceAndOpenChannel in each of the three handlers, and add a short comment explaining the order. I could instead guard the handlers, for example by having the failure callback re-check or delay the unblock, or by tracking a pending-unblock flag. That adds state to work around an ordering mistake, while simply blocking first keeps a single block/unblock pair that is correct for either order of events. In the stop path, setSoilFinalMoisture still runs before the connect, which is also right. I should check that blockListViewWrapper is safe to call from this thread, and that the unblock side does not assume the connect is already in progress.

A test should stub the device so that connectServiceAndOpenChannel fires the failure callback synchronously. It should then confirm that the list ends up unblocked after each of the three actions. A second case should confirm that a normal successful connect still blocks the list until onChannelConnected arrives.